The audio cache service has three faults. Asking to download a track that cannot be queued, for example when there is no network or the file is already cached, leaves the service stuck in the foreground with its notification showing. A status change made while the cache is being saved is treated as saved, so it can be lost. A file delete that finishes after the service is destroyed fails to reset the item to READY. The service should leave the foreground when nothing is downloading, keep changes made during a save as unsaved, and finish deletes correctly.

In the download path, showForeground(notification) runs before any of the early returns. It increments activeDownloads, and the service leaves the foreground only when that count falls back to zero through a DOWNLOADED, CANCELLED or ERROR event. Every return false that follows, whether for a null cache, an empty uri, a missing network or probably an item already in cache, never produces a terminal event for that uri. The counter stays above zero and the notification stays up. The comment on showForeground says it counts every call that passes the pending check, and that is the wrong thing to count. I'm moving the call to just after the network check, right before QUEUED is set and the downloader starts. Then every counted call has a download that will end in a terminal event. The comment should say it counts downloads that are started.

I considered decrementing the counter on each early return, but that spreads the bookkeeping across every exit. Starting the foreground only when a download really begins is simpler and matches the invariant the comment describes.

For the save, the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. isChanged compares against lastChangeTime, so a status change made while the saver was writing gets a time earlier than the new lastSaveTime. That change then counts as saved even though the saver wrote an older snapshot. The fix is to record the time in the save method, next to where savingFile is set and the saver is started, and to copy that value into lastSaveTime on SAVED. A change made during the write then stays newer than lastSaveTime and will be saved again. If two changes share the same millisecond as the save start, the result depends on whether isChanged uses a strict comparison, which I still need to check. Either way it is no worse than the current behaviour.

The delete callback reads the cache field when the asynchronous FileDeleter finishes. onDestroy can clear that field before then, so the callback either hits null or fails to reset the item. I'll capture the current map in a final local before creating the deleter and call setDirty and setItemSatus on that local. The map is presumably the same instance that is registered under its filename through putCache, so the reset should still be visible through the static getCache lookup. That assumption is worth confirming.

The tests should check that the service is out of the foreground after the ALREADY_IN_CACHE path and after a no-network request, which leaves the item at NONE. Another test should start a delete, destroy the service before it settles, and then confirm the file is gone and the item fetched through getCache("audio_cache.dat") is READY. A test for the save timing would set a status during an in-flight save and check that isChanged is still true after SAVED.